On the TV screen, tapping the settings button does not open settings, and the reload, location and "more" buttons and the resize and invalidate hooks may be failing the same way. A tap on settings should start the TV settings activity, and the other buttons should do their jobs.

Every `Listener<Event>` here overrides `onEvent(e: Event)` with a non-null parameter. That covers the resize, "more" and invalidate listeners in `AppTabletScreenController`, plus `ReloadListener`, `SettingsListener` and `LocationListener2`. Kotlin checks non-null parameters when an override is entered. If the signal that fires these listeners passes null, which is likely for a button tap with no event payload, the call throws before the body runs. Then nothing gets posted to the main thread and settings never opens. I still need to confirm how the dispatcher calls them. None of the bodies read `e`, so declaring it `Event?` is enough and needs no extra null handling. Making every caller pass a non-null event would mean touching shared dispatch code and its other users, so I'd rather not.

All six overrides need the same change. Fixing only some would leave the other buttons broken. The test should still assert that the TV screen has 3 visible `tv-button` children. It should then send a down and an up touch on the surface at the centre of the settings button, converted to global coordinates. Finally it should wait until an activity has been started and check that it is `TvSettingsActivity`.